Deleting a frequently-used picture through the picture delete endpoint reports success, but the image stays in place and keeps showing up in the picture list. Users who remove an image expect it to disappear from the list for good.

The `delete` handler in `PictureController`, mapped to `/delete/{imgid}`, takes the path variable and returns `ResponseResult.success()` at once. It never calls the service, so the record survives and the list endpoint still returns it. The fix is to pass `imgid` to `iFrequentlyuseimgService.delete`. I would rather keep the removal in the service layer, next to the other image operations, than touch the mapper from the controller. The service method may not exist yet, or may not actually remove the row, so it still needs a look and probably its own change. What should happen when the id is unknown is also still open. For now the endpoint keeps returning success either way.

In `PictureControllerTest` I will add a test that uploads one image through `/picture/add` with a name and a small generated PNG. It then reads the id from the first list entry and sends a DELETE to `/picture/delete/{id}`. Finally it asserts that the list is empty. This confirms that the endpoint really removes the record and does not just answer OK. It also needs a static import of `delete` from `MockMvcRequestBuilders`.